Tossing an item while carrying a block with Mom's Bracelet is blocked, but the tossed item vanishes instead of staying with the player. The toss should still be blocked, and the item should stay in the player's inventory rather than being lost.

Right now onItemToss cancels every ItemTossEvent whenever isCarrying is true. By the time the event fires, the stack has probably already left the inventory, so cancelling only stops the entity from spawning and the item is gone. I want to keep the cancel but put the stack back first. I'll cancel only when the player's inventory (m_150109_) accepts the entity's stack through m_36054_. If the inventory has no room, the event goes ahead and the item drops normally, so it is never deleted. I still need to check how m_36054_ behaves when it can place only part of a stack. While here, I'm switching CARRIED_BLOCKS to a ConcurrentHashMap, because the map is probably reached from more than one thread.

The test should toss a mango ingot while carrying and then confirm that exactly one ingot is back in the inventory, counting and removing it so the later assertions start clean.